SubCatActivity calls the fragment manager and action bar through unclear short method names (m(), b(), k(), w(), C()) instead of the real support-library API. It should use the proper, readable calls and still show the class list with up navigation and its title.

Today SubCatActivity attaches its fragment with getSupportFragmentManager().m().b(R.id.frameLayout, fragment).k(). In the toolbar setup it calls w(true) and, when the title is not empty, C(title). What these names mean is unclear. They tie the code to one build of the support library and are hard to read. The other activities being reworked alongside it read as beginTransaction/add/commit, setDisplayHomeAsUpEnabled and setTitle, and I want this one to match.

I use beginTransaction().add(R.id.frameLayout, fragment). For the commit I pick commitAllowingStateLoss() rather than commit(). MCQTestListActivity takes that same choice. It means a transaction that runs after the state is saved does not throw. Whether k() behaved the same way still needs a check.

The null check on getSupportActionBar() and the isEmptyOrNull title guard stay as they are. A test should confirm that the fragment lands in frameLayout, that the up arrow shows, and that a non-empty title appears on the toolbar.